The add/edit income-expense record screen and its neighbouring classes have small readability issues. There is a pointless cast on an inflated view, a vague local name `bean1` in the person-selection list builder, and similar noise nearby. The goal is a behaviour-neutral tidy-up so the code reads clearly and is easier to maintain, with nothing visible changing for users.

In `initSelectYearView`, the result of `LayoutInflater.inflate` is cast to `View`. `inflate` already returns a `View`, so the cast adds nothing. In the method that turns `poorList` into `ChooseBean` entries, the new object is called `bean1` right beside the loop's `bean`, which is a `SimplePoorBean`. That makes it easy to confuse which is the source and which is the target. I'll drop the cast and rename `bean1` to `chooseBean`. The mapping stays as it is: id from `poorid`, name copied, and `isSelect` set when the preselected `poorBean` has a matching `poorid`.

The same pass touches related classes. `Fund.setNotCount` gets a parameter named after its field. `MoneyItemAdapter` passes `KnowCardDetailActivity.MANIRET` instead of the literal 103, which only holds if that constant really is 103. `KnowCardActivity` loses redundant parentheses and a temporary `year` variable. No new behaviour is intended. A quick check should confirm that the preselected person still shows as selected in the chooser and that the year selector still inflates and displays correctly.